The countdown code in the order details screen uses variable names that mislead readers. Both quantities are seconds: the allowed time window converted from hours, and the elapsed gap since the order time. Yet the names are downValueDouble1 and downValueDouble2, which suggest doubles and say nothing about what each holds. The names should state plainly what each value is, so that the subtraction that sets countdownTime reads correctly. Behaviour must not change.

In the details screen, downValueDouble1 holds Integer.parseInt(downValue) * 60 * 60, which is the stored hour count turned into seconds. downValueDouble2 holds DateFormatUtils.getGapSeconds(downTime, DateFormatUtils.getTody()), the seconds elapsed since the order time passed in by the intent. Both are ints, so "Double" is wrong, and the 1/2 suffixes say nothing about meaning. The pay screen has the same trouble in a worse form: its gap variable is named gapMinutes even though it comes from getGapSeconds. Someone reading countdownTime = a - b there could easily think units are being mixed. I'll rename the values to downValueSeconds and gapSeconds in both screens so the two read the same and the units are obvious.

This is a rename only. The parsing, the arithmetic and the log call that prints the two values through formatSecondsTime all stay the same, and so do the existing edge cases. A default of "0" still leaves no time. A non-integer preference still makes parseInt throw. I won't touch those here. I'll check that no other references to the old names remain in either method. A test would only need to confirm that countdownTime for a given hour value and downTime is the same as before.